In the exercise detail screen, the loop that reads each exercise row uses a local variable called `numberxx` to hold the third column. That column is really the side marker ("N", "L" or the other side), and the name hides this. Anyone reading the left/right logic has to work out what the value means. The variable should be renamed so the branching reads plainly, with no change in behaviour. This fits a wider effort to replace unclear local names across the app.

Inside the cursor loop, column 2 of each row is read into `numberxx`. It is then compared with "N" (no side), with `repeatside`, and with "L". Those comparisons decide whether the content gets a " Left" or " Right" suffix and whether the image key starts with "ex_" or "ex_s_". The value is also logged under the "HEHE" tag. The name says nothing about this, though the comment above it already speaks of "the side value". I'll rename it to `side` so the code matches that comment and the branches explain themselves.

This is a rename of a local variable only, so nothing outside the loop needs to change. The null caveat in the comment still holds: `equals` is still called on the column value, so exercises rows still need a non-null side. I'm not touching that. The other names here (`id_Loaibaitap`, `repeatside`, "HEHE") are also unclear. I'm leaving them alone to keep the scope small.

The same kind of cleanup is going into the adapters, the summary, the workout detail and the GIF player. A test should confirm the Routine list is unchanged for a plan that has N, L and R rows: same suffixes, same side arguments, same "ex_" and "ex_s_" keys.